The peering command handler in this class is hard to read. It copies the sender, the arguments and the command object itself into several alias variables (player, fullArgs, self, then senderPlayer and command inside each branch). It also uses unclear names such as peerAggrement, and c1 and c2 in the price summary helper. Please tidy this up so the handler works directly with the sender, the args and the current instance, and uses descriptive names. Every message, event, check and its order must stay exactly as it is today. Nothing players see should change.

The handler for the peering subcommands starts by copying its inputs into aliases. The sender becomes player, the args become fullArgs and this becomes self. Most branches (list, accept, cancel, deny, add, remove) then alias again, into senderPlayer and command. The code reaches the same messageSender and carrierManager through self in some places and through command in others. The add and remove branches already read args[2] directly while reading fullArgs[1] for the subcommand word. None of these aliases is reassigned, so they only add noise and make it look as if there is state worth tracking when there is none.

This is a readability problem, not a behaviour problem. Every alias points at the same object as the original, so replacing player and senderPlayer with sender, fullArgs with args, and self and command with this changes no observable result. The one thing to keep in mind is that sender needs to keep the Player type for these substitutions to compile unchanged. The aliases were declared as Player player = sender, and values like the events and PendingPeerAgreement take a Player. I expect sender is already a Player at that point, and the original assignment without a cast supports that.

I considered going further. The list, accept and remove branches could be split into their own methods, or the repeated ColoredMessages.getInstance() lookups could be pulled out. I'm keeping this to a rename pass instead. A structural split would reshuffle the early returns and risk changing the order in which messages are sent or events thrown. The comments are explicit that order matters. Accept removes the pending agreement from the registry before the event is thrown, and add registers the agreement only after both players have their messages. Renaming alone leaves all of that untouched and keeps the review trivial.

Beyond the aliases, I'll rename peerAggrement to peerIds, since it is an iterator of carrier id strings. In buildPriceSummary, c1 and c2 become viewerCarrier and otherCarrier. The Javadoc already explains that c1 is the viewer's carrier and c2 is the one named in the header, so the new names carry that meaning and the doc comment shrinks to match. The call sites pass (targetCarrier, senderCarrier) to the partner and (senderCarrier, targetCarrier) to the sender, and those argument orders must stay as they are. One inline comment that says "that player" will say "that sender" to match the new wording.

Existing quirks stay as they are; this is not the place to alter them. Examples are the hard-coded "30" in the invitation text, the partner-online check running before the unknown-carrier check, and sendMessage being called with an owner or partner player that may be null in accept, cancel and deny. I'm also not touching anything outside this class, and no other files should need edits since only local names and a private static helper's parameter names change.

For tests, the useful pins are behavioural and order-sensitive. Test that list with no peers sends the no-partners section. Test that add to an unknown carrier gives the no-carrier-name message, and that add to an existing mutual partner gives the already-partners message. Test that accept removes the pending agreement before listeners see the event, and that both carriers then list each other. Test that remove clears both sides. For buildPriceSummary, check that the header carries the other carrier's name, the "Your" prices come from the first argument, and the combined prices are plain sums, for example 0.5 and 0.25 giving 0.75. These tests should pass identically before and after the rename.